When an article text block's remark contains a double quote, a backslash or a line break, the JSON produced for that block is malformed and cannot be parsed back. Any remark the user can type should serialize to valid JSON and come back unchanged.

Right now toJson builds the block by string concatenation and puts the remark, via remarkMsg.toString() or "" when it is null, straight between two literal quote characters. Nothing is escaped. A user typing a quote closes the string early, a backslash starts a bogus escape, and a newline puts a raw control character inside a JSON string. All of these make the output unparseable. The type and size fields are numbers, so they are not affected. The comment payload class has the same flaw for its comment and nickname fields, so I am fixing both in the same pass.

I could rebuild the whole method around a JSONObject, but that means more churn and probably a different key order. Instead I wrap only the remark in JSONObject.quote. It supplies its own surrounding quotes and escapes, so the literal quotes around that value have to go. The imagePath segment must keep its opening quote. A null remark still becomes "". A test should feed a remark containing a quote, a backslash and a newline, parse the result with JSONObject, and check that remarkMsg comes back identical.